The map's TMC (traffic) button does nothing useful: TMC stays closed when the map opens, and the button never turns it on. The map should open with TMC running and traffic shown. The button should then switch TMC off and back on, with the display following each time, so users can actually toggle live traffic.

Today the job 42 test in RealTrafficTest expects the opposite of what we want. Its comment says the engine has no TMC, so pressing map_guide_locate_btn leaves TmcManager not running. The test only checks the state after one click. It never checks what holds as the map opens, and it never checks whether the engine shows traffic. That matches the current behaviour, where TMC never starts. The probable cause is that TmcManager refuses to start because the engine reports no TMC support, but I still need to look at that path in the engine and in TmcManager.

I want the test to pin down the whole cycle. TmcManager should be running as the map opens. A first click should stop it, and NativeNaviMid.GDMID_TMC_IsShow should then report false. A second click should start it again, with the display back on. Checking both TmcManager and the engine's show flag after each click catches the case where the manager's state and the engine's display drift apart. I will also update the class comment so it describes the button turning TMC on and off instead of routing through TmcManager with no effect. The work that makes TMC start lies in other files. This test only fixes the behaviour those files must give.